The navigation state controller and its abstract base each keep a reference to the main navigation activity under a numbered, meaningless field name, and the controller's private check for whether the GL navigator should appear also carries a bare numeric suffix. Readers can't tell what these names refer to or why they differ between the two classes, which slows review of the screen-switching logic. I want these members given descriptive names that say what they hold or decide, consistently across the controller, its base, and its callback. Behaviour must stay exactly the same.

The controller casts the activity it receives to NavigationMainActivity in its constructor and stores it in a package-private field named activity3. It uses that field throughout: to get the trip, the nav session, the trip session, the intent and the wake controller, and to build the detour, route list, GL, dashboard and pedestrian navigator screens. Its parent, NavigationActionHandler, does the same cast into a private field named activity2. Neither number tells a reader anything, and the gap between 2 and 3 suggests a difference between the two references that does not exist. The private method shouldShowNavigator2 has the same problem. It decides whether the GL navigator screen should appear. It returns false when GL nav is not allowed or the next screen is plan_trip or plan_trip_map, and for resume_if_any with a last screen other than 11 it returns true only when that last screen is 1000 or more.

My plan is a rename and nothing more. Both activity fields get the same descriptive name, since they hold the same object cast the same way. The method gets a name that says it gates the GL navigator. Giving the two fields the same name is not a conflict. The base-class field is private, so the subclass does not inherit it, and the subclass field does not hide anything the subclass could otherwise reach.

The code points to an alternative. The base class already holds the cast reference, so I could drop the subclass field and expose the base one through a protected accessor. I am not doing that here. It changes visibility and structure in a change meant only to make names readable. It also affects NavStateCallback, which reads the controller's field directly as owner.activity3 alongside owner.pendingSwap and owner.swapRunnable. Merging the fields is worth a separate look later.

The rename has to reach every reader of the old names. Inside the controller that includes onResume, handleRerouteRequest (where the field is passed to the message handler and its workerCallback is read), setScreenView, isDetourShowing, getSpeedLimitSignBitmap and the smaller accessors. The method's two callers are onNavigationUpdate and the block that calls showNavigator. NavStateCallback.onNavUiReady must switch to the new field name for both updateNavScreen and runOnUiThread. In the base class, reportTripStats, onRecalcRequested, onTripEnded, onRouteUpdated, onGpsLost, the dialog-removal path and onManeuverChanged all use activity2. Because activity3 is package-private, I still need to search the package for any other direct readers. The compiler will flag any I miss. One block in the controller uses a separate activity reference for isCallInProgress and isCallEnded. That reference is probably inherited from AbstractNavController, and I am leaving it alone.

I am also keeping the edge-case behaviour unchanged. The constructor cast still throws ClassCastException for any other activity type. The existing comments about that cast, about the lazy DetourScreen, and about glScreenCreated guarding a second navigator stay accurate as written. None of the conditions change. That covers the nav state checks for -1 and for 5 or more (with message 7010), the 2 to 11 window in setScreenView, and the mode checks for 5, 11, 13 and 14.

Testing is mainly about showing nothing moved. The build must succeed with no leftover references. Any existing tests of the GL-navigator decision should pass unchanged. GL nav disallowed should give false, plan_trip and plan_trip_map should give false, and resume_if_any with a last screen other than 11 should give true only when that last screen is 1000 or more. A quick check that onNavUiReady still calls updateNavScreen and runs a pending swap exactly once would cover the callback.